After a coupon is collected, its usage start and end times come out reversed. The list cards show the coupon's start time under the "use within" label and time their countdowns against it, and the detail view judges validity from the end time. The expiry date needs to match the actual end date.

In CollectCouponSubscriber.onNext the status fields are crossed. UsingEndDateTime is written into coupon.useStartDateTime, and UsingStartDateTime is written into coupon.useEndDateTime. Each write is guarded by its own null check, so a status carrying only one of the two still swaps it. The views downstream were written around this inversion. The collected, exchanged and item cards read useStartDateTime for the "use end time" label and for the within-one-day countdown. The detail view compares useEndDateTime against the current time to decide whether the coupon can't be used yet. I could leave the subscriber alone and keep the views reading the wrong-named field, but then the field names would keep lying and the inversion would spread to every new reader.

So I am assigning each status field to its matching coupon field. Every reader then has to flip too. The cards will use useEndDateTime for the countdown, endTime and the formatted date. The detail view's not-yet-started check will use useStartDateTime, which still has no null guard, unlike showUsePeriod. The comments need updating to match. The per-field null checks stay as they are. A test should open My Coupons and confirm that the line after a coupon's condition text reads "Use within" followed by that coupon's real end date.